Several modifier calls in the photoshoot settings screen still go through opaque helpers such as `n1c.k`, `n1c.b` and `seg.i`. From those names alone a reader cannot tell that they set a width, fill the width or add padding. Other screens have already moved to readable size and padding helpers. This file should do the same so the layout code reads like what it does, with no change in behaviour.

In the settings screen, the seconds text field (the one with the "сек" suffix) is sized with `n1c.k(companion, 110.0F)`. Elsewhere, other screens are switching `n1c.b` to `ModifierSizes.fillMaxWidth` and `seg.i`/`seg.k` to `ModifierPadding.padding` while keeping the same arguments. Given that, `n1c.k` with a single dp value is probably the fixed-width helper, and I point it at `ModifierSizes.width`. I need to confirm that `width` exists on `ModifierSizes` and wraps the same function before relying on it. The column modifier `seg.i(n1c.b(Modifier.Companion, 1.0F), 0.0F, 6.0F, 1)` becomes `ModifierPadding.padding(ModifierSizes.fillMaxWidth(...), 0.0F, 6.0F, 1)`. It is the same shape as the `ScreenComposables` call that uses a 16.0F vertical value.

I am not introducing new wrappers or rewriting these into chained Compose extension calls. The trailing mask argument (1 here) and the defaulted parameters have to pass through unchanged. Keeping the same static call shape avoids any shift in which padding sides get defaults. The other arguments to the text field, including the key options, the `z` flag and the bitmask ints, stay exactly as they are. A test, or a screenshot comparison, should pin down two things: the field is still 110 dp wide, and the column still fills the width with 6 dp of vertical padding.